The shared click dispatcher casts some receivers to types with unclear names, `StateSnapshot` and `l_2`, that do not say what they are. Branch 6 only cancels a dialog, and branch 16 is used with the Material date picker. Type those receivers by what they really are, so the dispatcher is readable and maintainable and the casts are checked against the intended classes. Click behaviour must not change.

The `ClickDispatcher` switches on `kind` and casts `receiver` for each case. Case 6 casts to `StateSnapshot` and only calls `cancel()`. That is a plain dialog operation, so the receiver is almost certainly an `android.app.Dialog` and the unclear name hides that. Case 16 casts to `l_2`, which is imported from `com.google.android.material.datepicker`. It is probably the `MaterialDatePicker` class under a name that says nothing. Since that class is generic, the cast needs a star projection, `MaterialDatePicker<*>`. The call to `h0()` and the `throw NullPointerException()` stay as they are. The behaviour of that branch is odd, but it is not mine to change here. The `h0` import from the same package also stays.

I prefer swapping the cast targets over adding wrappers or helper casts, because the receivers already are these framework types. Naming them directly also lets the compiler resolve `cancel()` against the real API. If `StateSnapshot` extends `Dialog`, then casting to `Dialog` still works for it. Other places that still reference `StateSnapshot` or `l_2` need a look, and the other files that change alongside this one probably handle that. A test should build the listener with kind 6 and a `Dialog` and check that clicking cancels it. It should also check that kind 16 with a date picker still reaches `h0()` before the throw.